Deferred spop today only covers the single-member form on a String key. Callers who work with binary keys and want several members popped at once cannot defer that call. I want a deferred task for spop with a byte-array key and a count, so this overload can be queued like the others.

Right now SpopTask holds a Jedis and a String key. Both call() and run() go through the accessor spop$original$lPeSDOWK$accessor$5MFwSbgq(key). call() returns the popped member and run() discards it, but run() still removes it. The String single-member task stays available as its own class elsewhere, so existing users keep it. This file becomes Jedis$SpopTask, which stores a byte[] key and a long count and forwards both to jedis.spop(key, count). The sibling tasks for lset, setex and expireAt are reshaped the same way, so the new task should follow their layout and their comments about run() losing the reply.

There are several edge cases. The task forwards count as given and does no range check, so any validation belongs to spop itself. The key array is kept by reference and not copied, so a caller that reuses the buffer before the task runs changes which key is popped. My comment says the call bypasses interception, yet the body calls jedis.spop directly rather than an accessor. That still needs a look, so the wording and the behaviour agree. A test should pin several things down. call() should return the members popped for the given count. run() should still shrink the set by that many members. Constructor order should stay jedis, key, count.